Tapping buy, sell, cancel or positions in the trade tab's function grid only opens the login screen, never the matching tab of the trade screen. Each item should open its own tab. The stored saved mobile account should also carry a clearer name.

Today `TradeHelper.openFunction` ignores the function id and always calls `openLogin`, and `recordFuncClick` does nothing. So a grid tap can never reach a trade tab. I plan to map ids 80001 to 80005 onto tabs 0 to 4 of the ordinary trade screen, in the order of `TradeMenuCommon`, and hand that index over as the "type" extra. Any other id still opens the login. `recordFuncClick` then routes its id through `openFunction`.

While working through the login decision, I also want to rename `MOBILE_ACCOUNT` to `savedAccount` in `DelegateDataBase` and `AppConstants`. The upper-case name reads like a fixed constant, but it probably holds the saved account entries. Every reader has to move with it: this dialog's quick-login check, `NewStockBottomFastWidget`, `JumpHandler`'s mobilecode substitution and `AccountTypeRequester`'s 2002/2007 params. In this dialog only the name changes. The quick-login condition stays the same: `forceMobileLogin` off, at least two entries, the first exactly 11 characters and the second non-empty. Otherwise the mobile login opens.

A test should tap 买入, 卖出, 撤单 and 持仓 in order on the trade tab. For each tap it should assert that `TradeCommonStock` is started and that its "type" extra equals the item's index.